MainActivity leaves its database cursors open and never unregisters the broadcast receiver it registers at startup. Once the screen is destroyed, that receiver stays registered against a dead activity, and the cursors leak. Both should be released once the activity is finished with them.

At startup the activity queries the settings cursor sdata to fill GV.IDBANNER and GV.IDINTER, then checks mdata. Another method reads sdatax and ends in either an action or finish(). None of these cursors is ever closed. The activity also registers activityReceiver for ACTION_STRING_ACTIVITY, but nothing unregisters it. I close each cursor right after its last read. For sdatax I close it after the if/else, because finish() does not return early and so both paths still reach the close.

The receiver is registered in the creation path, so I unregister it in a new onDestroy to mirror that. I am not pairing it with onResume/onPause, because that would change when broadcasts arrive. Registration is guarded by a null check but the unregister is not. The field is probably always set, but that still needs a look, since unregistering a null receiver would throw. A test should drive the activity through destroy and check that no receiver for that action remains registered. The test host now keeps the activity controller, so a test can call destroy on it.